The sticker list loads its thumbnails through calls with unclear names (`n.m.a.c.e`, `h`, `p`, `F`) and a cast that nobody can read or safely maintain. Thumbnails should load exactly as before, from the same remote URL with the same placeholder, but through Glide's normal public API.

`onBindViewHolder` builds the URL from the `KEY_AS` preference, then `"sticker/"`, the folder and the sticker name. It takes a request manager from `n.m.a.c.e(context)` and calls `h` with the URL, `p` with `img_place_holder`, and `F` with the row's image. A cast to `n.m.a.o_2` sits in the middle. The chain reads like Glide's load, placeholder and into, but the names hide that. I'll rewrite it as `Glide.with(context).load(sb).placeholder(...).into(stickerViewHolder.image)`. Adding a wrapper on top of the unclear calls would keep them in place, and with Glide's typed builder the cast is no longer needed.

The URL, the placeholder, the surrounding `try`, the click listener and the selection highlight all stay as they are. `StickerClickListener` fetches the full bitmap through the same kind of chain, so it moves to `asBitmap().load(...).into(...)` at the same time. A test should check that a bound row requests the same URL with the placeholder, and that a tap still delivers the bitmap to `StickerImageTarget`.